The electronic medical record update goes through a service method named SelectionGenerationBasicInformation. That name says nothing about what the call does, and neither do the names of many other API methods. Readers keep guessing at the purpose. The calls should carry descriptive names without changing any arguments or behaviour.

Right now updateReportStatus in ElectronicReportModel calls SystemApiHolder.getInstance().SelectionGenerationBasicInformation with access_token, userCode, agreement, str, position, uuid and icdCoding. It runs the request on a new thread, observes on the main thread, and hands a NotDataResponseBean to the subscriber. The comment above the call names the same method and says the argument order matches the identify model. The method name doesn't describe saving e-record info, so anyone reading the model has to trace the API to learn what it does. This is part of a wider renaming of SystemApiHolder methods, for example removeWorkBackData to removeDoctorInfoCache and creditsH5 to applyDrawMoney.

I rename the call to saveErecordInfo with the same argument order, and I update the comment so it doesn't name a method that no longer exists. ElectronicIdentifyModel.updateIdentifyInfo makes the same call and has to switch too. So does the SystemApiHolder declaration itself, and any other caller still needs a look. Because position is the only int, a swap involving position would not compile, but a swap between two of the String arguments still would. A test should check that the arguments still arrive in order and that the callback still gets the NotDataResponseBean.